After a picture-data frame is parsed, the next ordinary frame is not unescaped, so its payload keeps escape sequences and arrives corrupted. Every ordinary frame should be unescaped as usual, whatever kind of frame came before it. The test should pin this down.

The parser copies each incoming frame into m_PackBufferBak. It then decides whether to unescape by reading the two bytes at offset 5 and comparing them with 0x0B49, but it reads them from m_PackBuffer. At that point m_PackBuffer still holds the previous frame's unescaped bytes. After a picture frame, the check sees 0x0B49 left over from that frame and skips PrEscape for the ordinary frame that follows. The fix is to read the marker from m_PackBufferBak, which holds the current frame. Picture frames keep their raw copy and stay unescaped.

The existing picture-data test only parses one frame, so it cannot catch this stale read. I am extending it. First I build an ordinary frame with PuCreatePack, using a payload that contains 0x7E so the frame must carry an escape sequence. I build it before parsing the picture frame, probably so that the picture parse is the last thing to fill m_PackBuffer. Then I parse the picture frame and check it as before. Finally I parse the ordinary frame and assert that its payload comes back exactly as the original bytes.